In the recharge payment screen, the field holding the Alipay result handler is called `handler2`. The name says nothing about its job and suggests there are other numbered handlers. It should get a name that says it handles payment results, with the comments that mention it kept consistent, so the Alipay flow is easier to follow and maintain.

startAlipay runs PayTask.pay on its own thread, because the call blocks until the Alipay flow ends. It then posts the result as a Message with what = 1 to `handler2`. That field is an instance of the static PayHandler, which holds the activity through a WeakReference. The numeric suffix is unclear and suggests a sibling `handler1` that readers would go looking for. Since the field's whole job is receiving payment results, `payHandler` matches the class name and the intent.

This is a rename only. The field keeps its type and initializer, and the message's what value and obj stay the same, so behaviour is unchanged. Besides the declaration and the sendMessage call, the two comments that mention `handler2` need updating so they don't go stale. The field is private, so any other uses can only be in this class. I should still search the file for any remaining `handler2` reference, or compilation will fail. No new test is needed beyond a successful build. An existing Alipay result test, if there is one, should still pass.